Card payment and transaction requests should be able to carry a principal-data section alongside their existing request data, as the authentication flows now do. Right now neither card request has anywhere to hold it. Without that, card requests cannot follow the same body shape as the other core requests.

Both sendPayRequest and sendTransactionsRequest start by creating an empty HashMap named data. They then work out a guard value. In sendPayRequest that value goes through Integer.parseInt and a check against 0, and in sendTransactionsRequest it is built up character by character. After that, step variables walk the method through filling the body. The authentication side is being reworked so its request bodies take principal data and additional data together. The card methods have no local for principal data at all, so there is no place to stage it before the body is put together.

I'm declaring a Map<String, Object> principalData next to data in both methods and setting it to null. Null rather than an empty map keeps "nothing supplied" separate from "supplied but empty". It also means a request that never sets it probably builds the same body as today. This matches the local being added in the authentication implementation. The later steps in both methods, and the models they read from, still need checking to see where this map gets filled and merged. A test should confirm that pay and transaction request bodies stay the same when no principal data is given.